Two message paths break on edge cases. Asking for an archive page when there are no messages before or after should answer the page with an empty list. A typing notice from a contact not in the local store should be ignored without failing.

Both cases sit at the edges of existing message handling. First, OfflineHistoryTask.queryArchive is called for a contact ("carol") with a far-future timestamp, so the archive holds nothing on either side. Second, ChatMessageHandler.k0 receives a chat-state "composing" message from a sender ("dave") who is probably absent from the contact store. I suspect the history task fails to answer the page at all, or answers something other than a list, when both directions are empty. I also suspect the typing path looks up the sender and fails when the lookup finds nothing. Both need checking in the task and handler code. The fix belongs in those code paths, not in how the tests call them.

I'll add two regression tests to MessageTasksTest. The history test should pin that the answer's "Data" is a JSON array of size 0, so the page always gets a reply. The typing test builds the message with from, to, type chat and a composing child, then calls k0 with a null second argument. Its only check is that nothing is thrown. For now, "left alone" means no exception, with no assertion on stored state.